A handful of small correctness and resource-leak problems in the Utility helpers need fixing. Counting the days between two dates can come out one short when the span crosses a daylight-saving change, because the shorter day gets truncated away. The run-merging helper leaves an empty sentinel item at the end of the caller's list once it returns. The sum-of-money helper never closes the database helper it opens. Decoding a raw image resource leaves its input stream open. Callers should get exact day counts, see their lists unchanged, and leak no handles.

Today countDays builds two Calendars from "y-M-d" strings, subtracts the millisecond values and does integer division by 24 * 60 * 60 * 1000. Because both Calendars carry the current time of day, that part cancels, except when the range crosses a daylight-saving transition. Then the difference falls an hour short of a whole number of days (or goes an hour over), and truncation toward zero turns something like 29.96 into 29. I want to divide by a double and use Math.round. Any DST offset is an hour, far smaller than half a day, so rounding always lands on the intended count, and negative ranges still come out as -30 for the reverse example. I also need to update the doc comment, which currently says the result is truncated.

The merge helper adds an empty Item to olderItem so the last real item has something to compare against, but it never takes it out again. The caller's list ends up one element longer, with a blank Item at the end. Building a copy would also work, but that is more churn than needed, so I'll remove the last element just before the return and note in the sentinel comment that it gets removed. getSumItemMoney creates an ItemDAO and returns straight from it. I'll keep the result, close the DAO and then return. The bitmap helper returns the result of decodeStream without closing the InputStream. I'll decode into a local, close the stream in a try that ignores IOException, and return the bitmap. That needs the java.io.IOException import.

Tests should check a few things. countDays across a DST boundary in a zone that observes it should give the full count, and the 1st-to-31st case should give 30 and -30. After the merge, the input list should be the same size it was before. Checking that the DAO is closed is harder to test directly, but a later DAO use should still work after getSumItemMoney.